In ProvinceOrLeaderActivity, the field that holds the DAO for ProvinceAreaModel is named province_area_list. The name suggests a list of areas, but the field is really the data access object used to query cached area rows. Anyone reading getCacheData can misread it as a collection. The field should get a name that says what it is, and behaviour must stay exactly as it is.

The field is a RuntimeExceptionDao<ProvinceAreaModel, String>, assigned in onCreate from getHelper().getMode(ProvinceAreaModel.class). getCacheData then uses it three ways. It checks that it is non-null and that isTableExists() is true, which matters because the table may not exist before the first sync. It calls queryForEq("ParentID", cityParentId) when a parent id is set. Otherwise it builds a query with where().isNull("ParentID"), falling back to a null list if that throws SQLException. Next to SourceDateList and liststr, which really are lists, the name province_area_list makes a reader expect a collection. I'm renaming it to areaDao, which matches its type and role and follows the camelCase style of fields such as cityListView, unlike the underscore form.

This is a pure rename of a private field. The declaration, the assignment in onCreate and every use in getCacheData change, and the null/table-exists guard and query logic stay as they are. Since the field is private, nothing outside this class can refer to it, so the change stays inside this file. I still need to search the rest of the class for any other uses before compiling. A test, if any, only needs to confirm that cached areas load the same way, both with and without a cityParentId.